In the circle feed, after I publish a new post from the add screen and then delete one of my older posts listed below it, the wrong row can disappear or the new post goes missing. Deleting a post should remove exactly that post's row and leave everything else visible.

The newPost test today logs in as demo, publishes "A picture from the harbour" through CircleCreateActivity, checks the server copy, and confirms the text shows on the circle tab. It never deletes anything afterwards. So a delete that runs after a new post has been put at the top of the list goes untested. My guess is that the delete path removes the row by a position that was stored before the insert, or counted without it. The new post then shifts that position by one, and the wrong entry is removed. I still need to read the adapter and the delete callback to confirm this. The fix probably means finding the row by the post's identity or by its current position, not by a cached index.

For the test, I first seed an older own post through the member_publish/add_publish API, so it sits below the new one. After publishing, I find that older post's row and tap its tv_delete. Then I confirm the AlertDialog with the positive button. The test must pin down two things. First, the row for "An older own post" disappears, and I wait on that with AppHarness.until. Second, "A picture from the harbour" is still shown, which catches an off-by-one that removes the neighbouring row.